The item-section representation workflow no longer lines up with the chit-state helpers it relies on. It still calls pending-completion and all-day-count selection checks as members or extensions of the chit model and line item, but those helpers now take the model as an ordinary argument. The workflow needs to build again and keep the same styling decisions for combos and line items.

Right now ItemSectionRepresentationWorkflow hangs three checks off their receivers. The combo branch calls chitModel.isPendingCompleteForCombo with the combo model, station type and pending actions. The line-item style chain calls chitModel.isItemPendingCompletion and lineItem.isSelectedAllDayCount. Those helpers have probably become plain functions that take the chit model or line item as their first argument. Related callers are moving the same way: CoursedChitRepresentationWorkflow, the chit footer's pending print and prioritize checks, and the course checks in ChitBodyItemFactory. So I am adapting the call sites and leaving the helpers alone. Putting extension wrappers back only for this file would keep two forms alive, and the rest of the codebase is dropping them.

The argument order has to stay exactly the same, with the old receiver moved into first position. That covers chitModel, then comboModel, stationType and pendingActions. It covers chitModel, then lineItem, pendingActions and stationType. The highlight check still has to read navigationTab from the incoming renderProps.styleBuilder and not from the chain being built, as the existing comment says. The void and completed checks on lineItem stay extension calls. A test should show that pending-completion and all-day-count highlighting resolve the same as before for combos and for single line items.